When the app shows both the graph window and the menu, only one of them is told when markers change. The settings manager keeps a single marker-update listener, so whichever view registers last takes it over and the other goes stale. If the menu is built after the graph, switching the marker view style or removing all markers no longer updates the graph. Both views should stay in step with every marker change, whatever order they are created in.

In SettingsManager the marker-update notification is held in one field, _needUpdateMarkersHandler. initNeedUpdateMarkersHandler simply assigns to it, and sendNeedUpdateMarkers sends message 13 to that single handler when it is non-null and not in mute mode. A second caller overwrites the first. The comment in the test setup says MainActivity builds the menu after the graph. So once a MenuWindow registers, the graph renderer probably stops hearing about marker changes.

Giving the menu its own setter or special-casing it in the graph would keep the one-slot design and break again when a third observer appears. Instead I'm turning the field into a final ArrayList of handlers. initNeedUpdateMarkersHandler appends to it, and sendNeedUpdateMarkers loops over it, still checking _muteMode before each send. Mute mode keeps silencing every listener, and an empty list behaves like the old null case. The method name stays as it is so callers don't change. Registrations now pile up, so a view that registers twice would get duplicate messages. Nothing removes a handler either, which is worth a look for windows that close while the settings manager lives on.

The test has to copy the real order. In SavableGraphRendererTest's setup I build a MenuWindow on the Swing thread after the graph window, using the same _settingsManager, and close it in teardown. Then, after the existing check that the marker and its table appear, I call setMarkerViewStyle(0) and wait for the bright table area to dim. Next I call clearMarkers and wait until no orange marker pixels remain. That shows the graph still responds with the menu registered.